The flip clock card uses a project-local helper, ObjectUtils2.equal, for its null-tolerant equality checks. Other clock views in the codebase are moving off ObjectUtils2 (some of them call it as areEqual) and onto the Kotlin standard intrinsic for the same comparison. The flip clock should follow suit so all clock views compare the current and target high/low digits, and the hidden-high-digit sentinel, through one shared, well-known routine. The display, hide logic and flip direction must behave exactly as they do today. This cuts the clock views' reliance on the local helper class.

In FlipClockCardView, equality goes through ObjectUtils2.equal in five places. The display update uses it to compare getCurrentHighNumber() and getCurrentLowNumber() with their targets. The results feed the highTracker and lowTracker throttles and the skip decision. parseNumberOrNull uses it to treat a high value equal to a Strings.get sentinel as null. The flip-direction logic uses it to check whether the old high matches that sentinel. setHighNumberVisible uses it to decide hideHigh. Sibling classes such as ClockDigitsView, FlipClockView2, DigitClockView, PlaylistAdapter and Dispatch are switching the same kind of call, whether named equal or areEqual, to kotlin.jvm.internal.Intrinsics.areEqual. This file is the flip-clock member of that set.

Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise calls equals. That matches what these call sites need. getCurrentHighNumber() and the nullable high argument in parseNumberOrNull can be null, so a null-tolerant comparison is required, and plain String.equals would not do. I'm keeping the one existing newHigh.equals(...) in the direction check unchanged. I only need to add the Intrinsics import. No signatures change. Whether ObjectUtils2.equal can then be deleted depends on other callers across the project, which still need a look.

Tests should pin down unchanged behaviour. With both digit pairs equal and no throttle limit reached, the view should skip the redraw unless forced. A high value equal to the sentinel should make parseNumberOrNull drop the high part. setHighNumberVisible should hide the high icons for the sentinel and show them otherwise. A null current high number should compare unequal to a non-null target, and a null high should not be mistaken for the sentinel.